The Alipay payment result path still reports paid events through the separate EventReporter SDK, and it notifies a callback through names that no longer match the shared payment API. Payment events should go through our own Analytics reporting, the same way the WeChat flow and the success handler do. The Alipay result code should reach the caller held by the Alipay sign handler using the standard success and failure methods.

Right now AliPayCoroutine sends the paid event with EventReporter.report, passing the event name, a timestamp from System.currentTimeMillis() and the params map. It then calls Analytics.track for "xh_paid". On the main thread it reads pendingCallback and calls onPaySuccess for "9000", fail(-2) for "6001" and fail(-1) for anything else, then nulls the field. The pending callback really lives on AlipaySignHandler, which is opening up pendingCallback from private to internal. The callback interface uses onPayFailed, as the WeChat entry and PaySuccessHandler already do. So I switch the reporting to Analytics.report(eventName, params), drop the EventReporter import, and address AlipaySignHandler.pendingCallback directly, including when I clear it.

The result-code mapping stays as it is: "9000" is success, "6001" is a cancel reported as -2, and every other code is -1. Clearing the field after notifying still keeps a later payment from hitting a stale callback. A test should feed each result code through the coroutine and check the callback method and code that fire, check that the handler's field ends up null, and check that Analytics.report gets the event name and params without a timestamp.